The registration/login options screen cannot be reached today. Home_Page keeps the code that opens it commented out, and the screen still calls methods whose names are unclear, such as r(), y(), D0() and V0(), and Facebook SDK calls like a(), l() and v(). It also calls updateLoginState on the host after a login. Users should see this screen again when the app asks them to register or sign in. Facebook sign-in should work, and a successful login should return to the main page and start list syncing. Without this, new users have no way to create an account.

Right now RegLoginFragment is written against names that do not match the Fragment, AlertDialog, LoginResult, GraphRequest and LoginManager APIs. The host activity comes from r() and the context from y(). Teardown sits in D0() and the resume hook in V0(). On the Facebook side there are loginResult.a(), a().l(), a().o(), request.l() and LoginManager.getInstance().v(...). What each short name stands for is unclear from the names. Each one has to map onto a real, named method for the class to build. That is probably why Home_Page still has the RegLoginFragment import and both creation sites commented out under the account issue.

The fix is to translate each call to the framework method it corresponds to. The host becomes getActivity(), the background context becomes getContext(), the teardown becomes onDestroy() and the resume hook becomes onResume(). The dialog builder becomes setMessage, setTitle, setCancelable(false), setPositiveButton, create and show. The Facebook calls become getAccessToken(), getToken(), isExpired(), executeAsync() and logInWithReadPermissions. The comments that mention D0 or the short SDK names need the same treatment, or they will point at nothing. LoginFragment and SignupFragment use the same pattern (r(), y(), a0() and getPlayerDao().H()), so they get the same translation now. Otherwise the screens this fragment pushes, LoginFragment and SignupFragment, would still not build.

On success the current code calls updateLoginState(false) on Home_Page. I am switching that to startListSync(false), which LoginFragment also uses for its LBActivity host. I should confirm that startListSync exists with that signature on Home_Page or LBActivity. The Home_Page check stays as it is: stack clearing always happens, and the sync call only happens when the host is a Home_Page. The other direction I could take is to re-enable the MixPanel screen tracking in onResume. Its service belongs to the separate analytics issue, though, so I leave it as a comment that names screenViewed. This screen then ships without being tied to that work.

There are a few edge cases. The broadcast receiver dereferences getActivity() in the success branch. If a broadcast arrives after the fragment detaches, that returns null. The cast to LBFragmentStack and the clearStack call would then probably fail, so I need to check whether clearStack copes with a null argument. Registration happens in onCreateView but unregistration happens in onDestroy, not onDestroyView. A recreated view would register the same receiver again while the previous registration is still live. That is worth checking, even though I keep the existing pairing here. The Facebook profile request only goes out when the access token is non-null, has a non-empty token and is not expired. Otherwise no progress dialog appears and nothing else happens. The progress dialog is shown before executeAsync, so it is up while the request runs, and only socialLoginReceiver dismisses it. Calling create() before show() is redundant but harmless.

In Home_Page, I uncomment the RegLoginFragment import and both blocks: the showRegLogin case under the main fragment and the openRegLoginFragment branch. Each block builds a RegLoginFragment and replaces it in with "NO_ANIMATION". The settings blocks stay commented because they belong to another issue.

A test should pin down the following. A "SocialLoginRequestCompleted" broadcast with result "success" clears the fragment stack and calls startListSync(false) only when the host is a Home_Page. The receiver is registered when the view is created and gone after onDestroy. The Facebook login asks for public_profile and email. The Graph request carries the fields "id,first_name,last_name,email,locale". When the token is missing, empty or expired, no request is made and no dialog appears. An instrumentation check should also confirm that Home_Page shows this fragment when showRegLogin or openRegLoginFragment is set.